Spinner choices are sent to the server as list positions instead of the chosen item's id: the store platform, bank, payment method and account. Whenever positions don't line up with server ids, the wrong record is saved. The selected item's real id should be sent.

Right now `setIDSpin` stores the clicked row index and `getIDSpin` returns that index unchanged. In this activity the platform click listener stores the position. When an existing store is restored, the loop matches `adapterPlatform.getItemId(y)` against `idPlatform` but then stores `y`. So the `platform` property in the request is a position, not an id. Rekening, TopSaldo and the gender spinner have the same pattern. Tiket and DetailTagihan pass the listener's `id` into `setIDSpin` with a cast.

I could rewrite every call site to store the adapter's item id. Instead I'll have `EditSpinner` remember whether a position or an id was set. `getIDSpin` will map a stored position through `getAdapter().getItemId`, and only when an adapter exists and the position is below its count. Call sites that already had the id switch to `setID`. Because of that, this file only needs its comments corrected; the restore loop can keep storing `y`.

Two cases still need a look. The gender spinner probably relies on `JkAdapter` returning 1 or 2 as item ids. Never picking an item still yields 0.

Tests should pin down four things:
- A stored position maps to its row's id.
- `setID` values come back raw.
- A null adapter returns the raw value.
- An out-of-range position returns the raw value.